DispatchTask does not line up with the libraries it calls. Case 0 reaches into okhttp's Http2Connection through a writer field and a close method, and passes the ping arguments in an order the real API does not accept. The default kind reads a holders Initializer off LazyValue, but the value it should work with is a Compose Saver. DispatchTask should build against the real okhttp and Compose APIs and behave as it does today.

Right now case 0 sends a ping with ping(2, 0, false) on http2Connection.writer. If that write throws an IOException, it closes the connection with PROTOCOL_ERROR as both codes and passes the exception along. ErrorCode and Http2Connection are used but not imported. In okhttp the writer comes through getWriter(), and ping takes the ack flag first, so the call becomes ping(false, 2, 0). The close method visible from outside the module is close$okhttp. That name is unclear, but it is the one the library exposes. On the error path I want exactly what happens today: on failure, PROTOCOL_ERROR, then UnitValue.instance.

In the default branch, LazyValue now holds a Compose Saver in its initializer field and implements SaverScope. So I type the local as Saver and call save(LazyValue, value), with the holder acting as the scope. A check that still needs doing is whether the existing null check runs before save. It throws "Value should be initialized" when value is null, and the initializer is never invoked. I also need to drop the holders.Initializer import and look for any other callers that still use it. Cases 1 and 2 don't change.

Tests should cover four things. Case 0 sends a ping with ack false and payloads 2 and 0. A failing write closes with PROTOCOL_ERROR and the thrown exception. The default kind returns what save returns. A null value throws before save is called.